Some local names in the activity code are misleading, which makes the screen-adaptation code harder to read. The guide screen's indicator-dot value is called "params" although it is a pixel size. Rename such variables so the code says what it means, without changing behaviour.

In GuideActivity, the loop that builds the indicator dots computes a pixel size as ScreenDensity times 10 plus 0.5, truncated to int. It stores that in a variable named imageParams, then passes it twice to a LinearLayout.LayoutParams constructor as width and height. The name suggests a params object rather than a dimension, and it sits right next to a real `params` variable, which invites confusion. I'll call it imageSize so it pairs with imagePadding.

This is a pure rename. The arithmetic, the padding, and the margin handling stay exactly as they are. The same cleanup pass touches other activities, renaming FeedBackActivity's vague `string` field to num_format and simplifying the AdaptiveEngine call sites that wrap a single view. Any other uses of imageParams in this method still need a look so the rename stays consistent. A test only needs to confirm the dots still come out at the computed size, which is 30px at density 3.